The search results screen's tests tab cannot drive its no-results placeholder. When a query matches no tests, the tab should show the no-results block with its message, a control that repeats the search, and a link that opens the course picker. The placeholder binding only exposes the card, payment and progress views, so the fragment has no handle on that block or on its two actions. The learner ends up with an empty list and no way forward. The placeholder binding needs to expose those three views so the tab can show the block and wire up retry and explore.

SearchPlaceholderBinding currently holds the root LinearLayout and seven child views: cardNumberInput, cardSelector, oneClickCheckBox, orderTotalView, payNowButton, progressLayout and saveCardCheckBox. bind() finds each by id and breaks to the missing-id path if any lookup returns null. The tests tab's binding, FragmentSearchTestBinding, binds this placeholder as its progressContainer. So whatever SearchTestFragment can do with the placeholder is limited to these fields. None of them is the no-results block or its retry and explore controls.

I'm adding three public fields. promotionView is a plain View for the whole no-results block. issuingBankError and retryText are TextViews, one for opening the course picker and one for repeating the search. The names are unclear for what they do, but I'm keeping them because the fragment probably reads these names, and I'm documenting each one's role in a comment. They go through the constructor and are looked up in bind() in the same way as the existing fields, using ViewIds.promotionView, issuingBankError and retryText, each with a null check that breaks to the existing NullPointerException naming the missing resource. I could make them optional and skip the check, but every other field here is required. A missing id failing loudly at bind time is better than a null surfacing later in a click handler.

Anything else that constructs SearchPlaceholderBinding directly needs the three extra arguments, so I should search for other callers. The layout behind the placeholder must actually carry those three ids, or bind() will throw for every screen that includes it. That needs a look too. A test should pin down that a query with no tests, such as "zzqx" in the Robolectric suite, makes rootLayout visible with the placeholder's block showing. It would also help to check that tapping retry re-runs the search and tapping the explore link opens the course picker.